The email field in the page call-to-action editor doesn't behave like a proper email text field. Its input type carries only the email-address variation, with no text class, so keyboards may not show the email layout. The field should reliably get an email-appropriate keyboard.

Right now PageCallToActionEmailEditView takes the inner edit text from issuesFilterView and calls setInputType(32). The comment says 32 means TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In Android, though, a variation only has meaning when it is paired with a class. Passing the variation alone leaves the class bits at zero, and that reads as TYPE_NULL for the class. IMEs and the TextView itself may then treat the field as non-text and ignore the email variation. This is probably why the keyboard doesn't switch to the email layout.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, using the named InputType constants. A corrected literal would also work, but the named constants show the intent and avoid a second wrong magic number. That means adding the android.text.InputType import and rewording the comment. Nothing else needs to change. A test should check that the edit text's getInputType() equals the combined text-class and email-variation value.